When a video call push arrives for an incoming call, the app treats it like any other message: it shows a plain notification that only opens the app. There is no way to answer the call from the notification. Only a call the user starts or joins from inside the app puts them on a call. An incoming call should ring as its own notification with Join and Decline. Opening it should bring up the call screen with the user already on that call, for the right thread, and the ringing notification should go away.

Today this class holds the call in progress: whose user, which thread, which call and audience, and the listener for it. joinCall does two things at once. It ends any call the user was on, records the new one and tells the listener the call started. Then it immediately launches the call screen (VideoCallFragment in a ModalActivity). Nothing here knows about a call that is ringing but not yet accepted. So a notification has no way to carry a call through to the moment the user taps it.

The notification side needs two things from this class. First, a PendingIntent it can attach as the full-screen or tap intent. Second, a way for the call screen, once opened from that intent, to turn the ringing call into the current one. I plan to add a map of ringing calls keyed by call id, holding thread id, call, audience and source. Building the intent records the entry and puts the call id and notification key into the fragment's arguments, so the screen can find the call and clear its notification. The intent comes from ModalLauncher.buildIntent rather than launch, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and a caller-supplied request code, so separate calls don't overwrite each other's intents. The user id comes from SignedInAccount, because the builder has only a context.

The shared part of joinCall moves into a private enter: end the old call, set the fields, fire onCallStarted. joinCall keeps launching the screen after enter. Answering must not launch anything, because the screen is what calls answer. Launching from there would open a second call screen on top of the one being shown. answer builds a ThreadVideoCallListener from the session and a DirectThreadKey for the stored thread. It sets callThreadId after enter, since enter starts by ending the previous call, and that probably clears the thread id too. That needs a look at endCall. answer returns false when the id isn't ringing, so the screen can handle a stale or repeated tap.

For edge cases: removing the entry on answer makes a second answer of the same call return false rather than restart it. A declined call's entry would otherwise linger in the map. The decline path still needs a look to see whether it should drop the entry; a small accessor may be wanted for that. Answering while already on another call ends the earlier one, the same as joinCall does. The map lives in the process, so if the process dies between ringing and tapping, answer finds nothing and returns false.

Elsewhere, VideoCallFragment needs the two argument keys. When the answer id is present it should call answer and cancel the notification under the given key. PushDispatcher has to route pushes whose category has a delegate, the incoming video call one, to that delegate instead of the generic notification. The delegate builds the Join and Decline actions, and NotificationBuilderFactory and NotificationIntentHelper support the notification and its intents.

A test should push an incoming-call payload and wait for the notification. It should check the message text, that Decline and Join are the actions in that order, and that Join opens MainActivity. Starting ModalActivity from the full-screen intent should make the current call thread t9 and the call id c9, and the ringing notification should be gone. The test should end the call afterwards so the shared instance doesn't leak into other tests.